The photo-capture and crop result handling in MineInfoActivity compares result codes against bare numbers (-1 and 0), so a reader cannot tell what each condition means. Express these checks in terms of Android's named activity result codes so the intent is readable, without changing behaviour.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch starts the zoom only when resultCode == -1. The PHOTO_REQUEST_CUT branch reads the bitmap when data is non-null and resultCode != 0. Those literals are the values of Activity.RESULT_OK and RESULT_CANCELED. MineInfoActivity extends Activity, so I can use the inherited constants directly and the conditions stay exactly the same. Note that the crop branch still accepts any non-cancelled code, including custom ones, and not only RESULT_OK. I'm keeping that as it is so behaviour doesn't shift. The same kind of literal turns up elsewhere, for example getSharedPreferences("abc", 0) in AboutUsActivity, which should become MODE_PRIVATE in the same pass.

Since this is a rename of literals to their constants, a test only needs to confirm three things:
- A RESULT_OK camera result still triggers startPhotoZoom.
- A cancelled crop with non-null data is still ignored.
- A successful crop still saves the bitmap.